Dialogs built on our shared base dialog class disagree on which hooks they override. Some supply the theme and window setup through one pair of method names, others use a different name for the window step, and all reach the inflated layout through a field whose name does not follow our member prefix convention. The base class is being settled on one set of hook and field names. Every dialog, including the one-on-one live end dialog, needs to follow it so that theme, animation and sizing are actually applied. That dialog should also format its earned-coin total the same way other dialogs format amounts.

The one-on-one live end dialog extends BaseDialog. It supplies its style through getThemeResId, returning R.style.dialog2. It sets up its window in setupWindow, which sets the bottomToTopAnim window animation and makes the width MATCH_PARENT. In its view setup it looks everything up through rootView: the coin icon, the exit button, the call time, the gold total, the free-time line, the gold row and the masked avatar background. The gold total is written with StringUtils.formatCoin.

The need comes from the base class contract being inconsistent. PaySuccessOrFailDialog and OOOIsLiveEndDialog use getThemeResId and setupWindow. LiveRedEnvelopeOpenDialog overrides setWindowAttributes for the same job. I am making getDialogStyle and applyWindowParams the single pair of hooks and exposing the inflated layout as mRootView, so each subclass has to move to those names. I could keep the old names as deprecated forwarding methods in the base class, but having several names for the same hook is exactly what caused the drift. Renaming every override keeps one path.

The main risk is an override that silently stops running. Because every override here carries @Override, a leftover old name fails to compile instead of quietly dropping the animation or full-width layout. Any dialog elsewhere that omits @Override still needs a look. The body of applyWindowParams stays as it is, and so do the null-argument early return and the visibility logic for the free-time line and the gold row. Only the field name in the lookups changes.

For the coin total I am switching to StringUtils.formatAmount, which LiveRedEnvelopeOpenDialog already uses for its totals. Probably the goal is to drop a second formatter that does the same thing. I still need to confirm that formatAmount renders totalCoin the way formatCoin did, covering grouping, decimals and zero, before relying on it here. Beyond this file, all other BaseDialog subclasses have to follow the same renames, along with any code outside the dialogs that reads rootView. Those still need a search across the project.

A test should open this dialog with a populated hangupReturn. It should check that the dialog2 style and bottomToTopAnim animation take effect and that the window is full width. It should check that the call time shows formatDuration of callTime times 1000 as a long, and that the gold text matches formatAmount of totalCoin. It should also check that an empty or null freeTime hides the free-time line. A compile-level check that no subclass still overrides the old hook names would catch any leftover drift.